The "say hi" test in IndexProfileJobsTest confirms that the chat screen opens by polling the main looper and sleeping in a loop. This makes it slow and timing-dependent. The test should instead check directly that the screen now in front is ChatActivity, and fail with a clear message if it is not.

Right now, after `s.tap("view_hi")`, the test runs up to 100 rounds. Each round idles the Robolectric main looper, calls `peekNextStartedActivity()` on the shadow application, and sleeps 40 ms. It then asserts on the component class name of that Intent. So the check looks at a pending start request rather than at what the screen helper is showing, and it spends real wall-clock time waiting. The helper `s` already tracks the foreground activity as `s.current`. Its `texts()` and `tap()` methods probably drive the looper themselves, so the next activity should already be in place when `tap` returns.

I am dropping the loop and asserting that `s.current.getClass().getName()` ends with "ChatActivity". I use that same name as the failure message so a mismatch says which screen came up instead. The comment about the chat screen belonging to the IM module still holds: the test only checks that the chat screen is started, not what it contains. I still need to confirm that `tap` really advances `current` after a started activity. If it does not, this assertion would fail even when the chat screen is launched correctly.